The notification code leans on bare magic numbers: an API-level literal 26 in the channel check, raw Calendar field indices, and a numeric resource ID for the default title. They are hard to read and easy to get wrong. Replace them with their named equivalents, keeping behaviour unchanged.

In generateNotification, the branch that creates a NotificationChannel and uses the channel-aware Notification.Builder constructor is guarded by Build.VERSION.SDK_INT >= 26. That is correct, but a reader has to know that 26 is Oreo, where channels appeared. Build.VERSION_CODES.O is the same value and says what the guard is for. It is also the form lint's API checks understand. The comparison stays >=, so devices on exactly API 26 still get the channel path. The else branch for older devices does not change.

This fits a wider cleanup. DontDisturbPolicy reads the time with cal.get(11) and cal.get(12), which should become Calendar.HOUR_OF_DAY and Calendar.MINUTE. LocalPushReceiver calls getString(2131230905), which should become R.string.pn_default_title. That means importing the app's R class there, the same resource this method already uses for the channel name. None of this changes behaviour, so a test only needs to confirm that on API 26+ a channel with CHANNEL_ID is created, and not below that.